The comment list screen, like several other comment and list screens, wires its pull-to-refresh and load-more through SmartRefreshLayout calls with unclear names such as a(...) and d(), plus casts to opaque listener types. Nobody can tell from the code which call registers refresh, which registers load-more, or which stops which spinner. The code should use the library's descriptive API so it can be read and maintained safely, with no change in behavior.

Right now CommentListFragment registers two lambdas through the same overloaded a(...) method. The cast to d_2 or b_2 is the only thing that decides which listener each lambda implements. The refresh lambda calls loadComments(0, firstCommentId) and the load-more lambda calls loadComments(lastCommentId, 0). In the request's completion handler, d() runs when firstId > 0 and a() runs when lastId > 0, so a full reload with both ids zero finishes neither indicator. With these names a swapped cast or a swapped finish call would be easy to miss. I'll import OnRefreshListener and OnLoadMoreListener from the library's listener package and call setOnRefreshListener and setOnLoadMoreListener. In the completion path, d() becomes finishRefresh() and a() becomes finishLoadMore(). The conditions on firstId and lastId stay exactly as they are.

I'm renaming and not adding any helper, because the library already provides these methods. I'm keeping the casts because they cost nothing and match the style used elsewhere. The same mapping applies in CommentDetailFragment, CommentDetailActivity, SubjectPrideNameListAc, VoteOptionDetailActivity and SubJectsCircleActivity. There, d(false) becomes setEnableLoadMore(false) and c(true) becomes setEnableAutoLoadMore(true). Those other call sites should be checked so that no obscure call is left behind. A test should pin down that a refresh gesture requests with the first id and ends only the refresh spinner, that load-more requests with the last id and ends only load-more, and that a full reload finishes neither.